The core UI resource class, com.fenriro.sdk.core.ui.R, is imported under a different alias in almost every view that uses it. CameraOverlayView calls it CoreR, ActionableEffectView and AddSoundButtonView call it UI_R, EditorActionsView calls it RCoreUi, and a gallery view calls it RCore. Reading or moving code between these views means working out each file's private name for the same class, and grep finds only some of the uses. The views should all use one consistent alias, with no change in behaviour or in the resources they resolve.

Each view in the UI modules that needs the shared core UI resources imports com.fenriro.sdk.core.ui.R with an "as" alias, because its own module's R is already imported unaliased. The aliases have drifted. CameraOverlayView uses CoreR, ActionableEffectView and AddSoundButtonView use UI_R, EditorActionsView uses RCoreUi, and a gallery view uses RCore. All of these resolve to the same class. It is pure naming inconsistency, but it makes cross-file searching unreliable. Someone looking for every use of core UI drawables has to guess four spellings.

I need to pick one name and apply it everywhere. CoreUiR reads well: it names the module (core.ui) and marks the value as an R class, without the screaming-case UI_R or the R-first RCoreUi. It also stays clearly distinct from the plain R each file uses for its own styleables. I prefer it over keeping CoreR, because CoreR suggests a different "core" module when the package is specifically core.ui. Another option is dropping the alias and fully qualifying each reference, but that would bloat the many getResourceId calls in CameraOverlayView. Relying on Android's transitive R merging would be a build-config change, not a rename, so I leave that out.

In CameraOverlayView the alias appears in many places. Most are the fallback in attributes.getResourceId calls: ic_default for the mask, beauty, green screen, flashlight, PiP, music, camera switch, color effect, mute mic, the eight recording-speed icons, timer, back, remove-last-piece and empty-gallery attributes. It also appears as CoreR.attr.descriptionPosition passed to getIntFromOuterStyle. Elsewhere there is CoreR.dimen.camera_action_icon_start_margin in alignIcons, and there are the two content-description strings, titled_image_icon_cd_empty and titled_image_icon_cd_resource, in the gallery-icon helpers. Every one of these becomes CoreUiR with the same member name. The import itself changes in the same edit, so no reference is left dangling.

The other views get the same treatment in the same change. ActionableEffectView's download icon fallback, EditorActionsView's getIconOrDefault, AddSoundButtonView's surfaceDark default colour, and the gallery view's five ContextCompat.getColor initialisers (neutralLight, transparent, white) all move to CoreUiR. After that I should grep the SDK modules for "core.ui.R as" to confirm that no other alias survives in files I haven't touched. I also need to make sure no file already declares something named CoreUiR that would clash.

The edge cases are small. A missed reference fails at compile time, because the old alias no longer exists in that file, so partial renames cannot slip through silently. Kotlin import aliases are file-local, so renaming in one file cannot affect another. The own-module R references, such as R.styleable.CameraOverlayView_* and R.attr.cameraActionButtonStyle, must stay untouched, because those genuinely point at a different class.

No behavioural test is needed, because the resolved resource IDs are identical before and after. The meaningful check is that every affected module compiles. Existing view or screenshot tests, if there are any, should pass unchanged, which confirms that the fallbacks such as ic_default and the default colours still resolve as before. A lint rule or a simple grep in CI that enforces the single alias would keep the names from drifting again, but that is probably a separate decision.